The scene manager forwards every scene request to the scene business class under descriptive method names such as getSceneList, createScene and getCityByLatLng. The business class offers its calls under short overloaded names instead, and creating a scene there takes a whole scene object rather than separate name, condition and task list. So the manager does not line up with the class it depends on. Every public scene operation, from listing and creating scenes to looking up devices, tasks and cities, should reach the right business call again with the same arguments and callback, without changing the public interface.

Right now each method of SceneManagerImpl hands its arguments straight to a method on sceneBusiness with the same name as itself. The business class exposes its operations as a, b and c, overloaded by parameter types. Creating a scene expects a SceneBean plus the callback, and the scene list call takes an extra boolean. The manager has to be rewired to those calls. The ITuyaSceneManager interface stays as it is, so callers see no change.

Most methods are a one-to-one rename, but the overloads make this easy to get wrong. getTaskList and getDevOperationList both take a device id and a callback for a list of TaskListBean. The first goes to a(deviceId, callback) and the second to b(deviceId, callback). Swapping them would still compile and would fail silently. The same care applies to the other pairs. a(callback) is the condition device list, b(callback) is the task device list and c(callback) is the condition list. a(long, callback) looks up a city by index, while c(String, callback) lists cities for a country code. The compiler picks each overload from the argument types, so the only protection against a mix-up is checking which call each manager method uses. getSceneList passes true as the second argument. What that flag means is unclear to me, and I want to check it in the business class before settling on true.

For createScene I would rather build the bean in the manager than add a four-argument helper to the business class. The manager is the layer that knows the public signature, and SceneBean already has setters for name, conditions and actions. The single SceneCondition goes into a one-element list through Collections.singletonList, which needs the new java.util.Collections import. That list is immutable, so anything downstream that tries to add a condition would throw. A null condition would produce a list containing null rather than an empty list. The task list is passed through by reference, unchanged.

BlueMeshGroup needs the same kind of rewiring against groupApi's short names, and other callers of the business classes probably need a look too. A test should drive each interface method against a capturing fake of the business class and check which overload it reaches. It matters most for getTaskList against getDevOperationList. It should also check that createScene hands over a bean carrying the given name, exactly one condition and the given actions.